Fragments such as UseEnergyAnalysisFragment cast their presenter to its concrete presenter type on every call to loadAnalysis. The login watchers and callback cast presenter.view to the login view in the same way. These casts are noise. They also hide mistakes: if a fragment is paired with the wrong presenter, the error shows up only at runtime. The code already declares the presenter type through BaseMvpFragment's type argument, so it should rely on that and call the presenter directly. Loading behaviour must stay the same.

UseEnergyAnalysisFragment extends BaseMvpFragment<UseEnergyAnalysisPresenter>. Even so, every loadAnalysis call writes (presenter as UseEnergyAnalysisPresenter) first. That happens in the visible-on-create path, in the setUserVisibleHint lazy load guarded by needLoad, in the filter change that builds timeRange, and in onRefresh. The cast suggests the base class probably exposes presenter as a more general type. I need to check that the generic base now types presenter as its type argument. If it does not, removing the casts will not compile. That check is the real prerequisite, and it is better than adding a typed helper getter in each fragment.

The same cleanup applies in the other places with the same pattern. UseEnergyTipsFragment calls loadTips. PasswordWatcher, UsernameWatcher and LoginCallback cast presenter.view to LoginContract.LoginView. The two presenters' onFinish overrides cast an ApiResult to their entity before calling super, and LoginCallback.onFailure casts to UserInfo. Those super methods probably accept ApiResult, so the casts add nothing. I'll confirm the signatures. One change in behaviour is that a wrong subtype will no longer throw a ClassCastException at the call site.

The call arguments stay exactly as they are: true on the first load, false on filter change and refresh, and the same timeRange. needLoad is still cleared before loading. finishRefresh still runs right after loadAnalysis returns. Because this is a pure refactor, the key check is that the project compiles. A quick test should confirm that the first visible load, refresh, and filter switch still call loadAnalysis with the same flag and range as before.